The preferences repository interface exposes its change streams as a bare, untyped EventStream. Callers of these methods (the short-prediction period, wind selection, show-as-list and logged-in state) cannot tell what values they receive and must cast. The interface should expose ordinary typed RxJava observables of Boolean, consistent with the other repositories in the data layer.

Today PreferencesRepo imports rx.EventStream and returns it from getTimePeriodShortPredictionObservable, isWindSelectedObservable, getShowPredictionAsListObservable and isLoggedInObservable. Each of these has a plain boolean getter beside it, so the stream clearly carries booleans, but the return type does not say so. LocalPlacesRepo has the same problem, and the Realm helper underneath uses unclear names instead of RxJava's Observable and ObservableEmitter. I am moving the data layer onto io.reactivex.Observable together, and here that means returning Observable<Boolean> from each of the four methods. A wildcard or raw Observable would keep the guesswork I want to remove.

The setters and plain getters keep their signatures. The implementing class has to declare the same return types and probably back each one with a typed subject or preference stream, and subscribers that cast or use a raw type need a look. A test should subscribe to each observable, call the matching setter, and check that the emitted Boolean matches the value that was set.